The AR scanner result class checks its jump param for null through a helper with an unclear name, `i.b`, imported from `a.g.b`. Readers cannot tell what it does. It should use the standard Kotlin runtime null check, matching the sibling result and param classes, without changing behaviour.

Today `ARScannerResult` calls `i.b(arJumpParam, ...)` in both `setArJumpParam` and the constructor. The comment says null is rejected, so the jump param stays non-null. The call is a parameter null check, but the name tells a reader nothing. It also ties the class to the `a.g.b` package, which probably does not line up with the Kotlin runtime the project builds against. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the named form of the same check. I keep the name strings "<set-?>" and "arJumpParam" as they are, so failure messages name the same thing. The super call, and the order of check before assignment, stay as they are.

The same swap has to happen in the other result and param classes, such as `EditResult`, `StringParam` and `ScannerParam`. In `ScannerParam` and `PictureParam` the `g` marker type also becomes `DefaultConstructorMarker`. A test should pin down that passing null to the constructor or the setter still throws, and that a non-null param is stored.